The date/time setup in the vaccination detail screen (YimiaoXiangqing) reads the current day, hour, minute and second into locals named curDate1 through curDate4. The names say nothing about what each holds and sit next to curDate, which means something else. That makes the zero-padding for the "接种当天" hour/minute preselection and the debug logs easy to misread. The sibling checkup and prenatal screens have the same problem. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the method fills curYear, curMonth and curDate from the Calendar. Then it reads four more values into curDate1 (DATE), curDate2 (HOUR_OF_DAY), curDate3 (MINUTE) and curDate4 (SECOND). When riqi_time is 1, yearStr becomes "接种当天". montStr and dayStr are then built from curDate2 and curDate3 with a leading zero below 10, so they match the wheel entries. All four values are also logged. Nothing is broken. The trouble is that montStr holding "curDate2" hides that it is really the hour, and dayStr holding "curDate3" hides that it is the minute.

I'll rename them to dayOfMonth, hour, minute and second. Those names describe the values, and they won't clash with the curDate field. I'm keeping the naming the same across this screen, TiJianxiangqing and ChanJianxiangqing, which has single letters like o, r, m and s. That way the three copies of this block still read alike. I'm not pulling the block into a shared helper or renaming montStr/dayStr. Those are used elsewhere, and this should stay a local, behaviour-neutral cleanup. The `< 10` padding condition, the log tags and the riqi_time branches stay exactly as they are.

I'm only renaming locals, so the risk is missing a use. All references sit inside this method, between the Calendar reads and the logs. I'll check that nothing else in the method still refers to the old names. A test should pin down the time preselection: with a clock at something like 09:05, montStr is "09" and dayStr is "05" when riqi_time is 1. Values of 10 and above should get no padding.